Reloading the home screen goes wrong in several ways. Pressing reload after a lost connection rebuilds the category tabs, but the user's click history is appended on top of the earlier load. The tab and page counts can grow, and the ordering by click count drifts. Click entries without a category id also throw the click codes and ids out of step. An empty banner response crashes the fragment, and the banner rotation keeps running while the screen is paused. Reloading should give the same tabs and pages as the first load, and an empty banner list should not crash.

Right now `loadTabs` fills three fields, `userClickCodes`, `userClickIds` and `selectedCategories`, but it never resets them, so every call stacks new entries on top of the old ones. The first load looks fine. A second load, for example from the `wifi_no_connection_reload` button, runs the matching against lists that hold each click twice. That is probably what produces extra or misordered tabs and a pager whose count no longer matches the tabs. I'll clear all three lists at the start of the branch that refills them from `userClicks`, so each load starts from the current click profile. I prefer this to rebuilding the lists as new local collections because the fields are read elsewhere in the fragment. Clearing them in place keeps those readers working without my having to trace every one.

The second problem is in the same loop. A click item with a null `getCateId()` skips the code but still adds its null id. The two lists can then differ in length, and a given index no longer points at the same click in both. The matching logic checks for unmatched categories only when `user_type` equals the last index of a list. With a longer id list, the id check at `userClickIds.size() - 1` is never reached. I'll move the id add inside the same null check, so both lists always have the same length and matching positions. Then both final-index checks fire, and I'll rewrite the comments that describe the mismatch to say the lists stay aligned.

`setBannerItems` reads index 0 and index `index_tmp - 1` with no size check, so an empty `bannerItems` throws. I'll return early when the list is empty, just after the existing `isAdded()` guard. This happens before `bannerImageUrls` and `bannerLinks` are replaced, so an empty response leaves the previous banners and links paired as they were. I think that is better than wiping the banner area. I'll update the comment there too.

The banner timer currently keeps rotating after the fragment leaves the foreground. I'll cancel `bannerTimer` in `onPause` and set it to null, then restart it in `onResume` before the category view updates. I still need to check that the restart path copes with a null timer and with no banners loaded yet. It should not schedule a second timer if one already exists.

The test should pin down the reload case. It should load the home tabs and check three tabs and three pages. Then it should press the reload button, wait for the answer, and check that both the `TabLayout` tab count and the `ViewPager` adapter count are still three. An empty banner list and a click entry with a null category id would be useful follow-up cases, to confirm the early return and the aligned lists.